The activity player is getting a bottom sheet that has to be positioned from where views sit on the screen. Its body map also has to total up weights per key. The shared extensions have no helper for either. Callers need a view's on-screen top in pixels and a way to add an amount to a map entry, treating a missing key as zero.

The extensions file already holds small shared helpers, such as zipList for Singles. It offers no way to read a view's vertical screen position, and nothing to add to a counter in a map. The new ViewUtils object forwards getViewY to app.ui.extensions, so the function has to exist there with that name and a Float return. The player activity probably relies on it to place its ThreePhaseBottomSheetBehavior sheet. I read the position with getLocationOnScreen into a two-element array and return the second entry as a Float. A view that is not yet laid out probably reports 0, so callers should ask only after layout.

For the body map I'm adding addToValue on MutableMap<K, Int>. It stores the existing value, or 0 when the key is missing, plus the amount. This keeps it a plain top-level function, callable from ViewUtils-style wrappers. A test should check that a missing key ends up holding the amount, that repeated calls sum, and that negative amounts subtract.